In LoginPromptDialog, the parameter of showWithButtonText that holds the login button label is named `str`, which says nothing about its purpose. Callers and readers have to trace it into the arguments bundle to learn what it is. It should have a name that states its role.

Today showWithButtonText takes a title, a string named `str`, a question-mark flag and a FragmentManager. It creates the dialog arguments, then stores `str` under the "login_btn_txt" key, so `str` is the text shown on the login button. The overload above passes `context.getString(R.string.Access_your_trips)` in that position. That is button text, but the name `str` hides this. Renaming the parameter to `buttonText` makes the signature describe itself. It sits next to `title`, which is easy to mix up with it because both are strings.

The rename is local to the method. The bundle key "login_btn_txt" and the call order stay as they are, and Java callers pass arguments by position, so no call site needs to change. It fits with the same kind of renames I'm making elsewhere, such as `i2` becoming `value`. Behaviour does not change. A check that the string passed in still ends up under "login_btn_txt" is enough.